The data-binding classes set TextView text through an unclearly named helper, okio.v.Y. It hides what the call does and ties view code to an unrelated package. Text bindings should go through the standard databinding TextView adapter, so the generated-style code reads plainly and is easier to maintain.

In SelectedValuesBinding's executeBindings, nextButton, skipText and selectedCountText get their strings from okio.v.Y. Those calls sit under the dirty-flag checks for 1600 and 1540. The helper's name says nothing, and the code is probably meant to use androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter skips the update when the text is unchanged and accepts null. Before switching, I still need to confirm that okio.v.Y really has the same semantics, and not some other null or equality handling.

I am keeping the change to the call target only. The dirty-flag masks, the skeleton logic (setShowSkeleton(Boolean.FALSE) only on a full invalidate) and setViewModel stay as they are. The same swap is needed in the other binding classes, both Java and Kotlin, including the null title in RecognitionCardBinding. NominationItemBinding also has a similar unclear ViewDataBinding.e color lookup, which becomes getColorFromResource. A test should check that the button, skip and count texts show the view-model strings after binding and after a LiveData change, and that a null string clears the text.